The personal center fragment still relies on bare magic numbers in two places. The crop intent is started with a literal 3 that has to stay in step with the crop request code by hand, and the photo popup's background uses a raw 0 color. Both should read clearly and stay correct if a request code is ever renumbered, so a later edit cannot quietly break crop results.

Right now startPhotoZoom calls startActivityForResult(intent, 3). onActivityResult dispatches on CROP_PICTURE_REQUEST, which is also 3. The only thing that keeps the crop result from getting lost is a comment telling readers to keep the two values equal. That kind of coupling breaks silently: change the constant and crop results just stop arriving. The fix is to pass CROP_PICTURE_REQUEST itself. Once I do that, the warning comment is no longer needed, and I shorten it to say only that results are keyed on these codes. PHOTOGRAPH_REQUEST stays 2. In the same spirit, the popup's new ColorDrawable(0) becomes Color.TRANSPARENT, which also needs the android.graphics.Color import. The value is still 0, so the popup still has a transparent background, and that drawable is still what lets a tap outside dismiss it.

Neither change alters behavior. The crop request code is still 3 and the color is the same. I am not adding a new constant or enum because the fragment already has the right one. Related spots in other fragments are getting the same cleanup: a named request code for the QA detail screen, ViewPager.SCROLL_STATE_IDLE, and RecycleViewDivider.VERTICAL. A useful check is that a cropped image still comes back through the CROP_PICTURE_REQUEST branch of onActivityResult, and that tapping outside the popup still closes it.